The place screen has fallen out of step with the models and services it uses, and it shortchanges reviews. Star ratings on loaded reviews are thrown away and show as nothing. A review someone writes lives only in memory and is gone the next time the screen opens. No stars appear beside any review. Check-in currently counts anyone within 150 m as "nearby", which is looser than intended; it should require being within 80 m. The screen should also build against the current names for mayor, business type, review and check-in data, so it compiles and shows the right text again.

Right now `PlaceScreen` builds each `DisplayComment` from the loaded comments with a hard-coded rating of 0, and a comment next to the submit handler says loaded comments always carry rating 0. When the user submits a review, it is only prepended to the in-memory `comments` list under an id made from the current time, so it disappears when the screen is rebuilt. `ReviewsSection` shows the author and time text but never the rating, so even the rating set through `onRatingChange` is never visible. The nearby check multiplies `place.distanceMiles(userLat, userLon)` by 1609.34 and compares the result with 150.0.

The root of most of this is drift. The review model now exposes `authorName`, `relativeTime` and `starRating`, and I plan to map `DisplayComment` onto `UIReview` with an import alias so the call sites barely change. The mayor object uses `name`, the business type uses `label`, and `ExplorerScoreService.checkIn` takes the `Place` and returns a nullable result that carries `isFirstVisit`. The place card and the map filter chips are moving to `label` in the same way, so the screen should match them.

For ratings, the loaded comment's `starRating` is nullable, so I fall back to 0 when it is missing. That keeps one meaning across the screen: 0 means no rating. In `ReviewsSection` I draw the `ratingBar` from `app.checkin` only when `starRating > 0`, with a no-op `onRatingChanged` and a small star size (14.dp), so unrated reviews show no row of empty stars. I prefer reusing that existing bar to building another row of star icons by hand. For persistence, the handler already has `favorites` in scope, so calling `favorites.addComment(placeId, "You", reviewText, reviewRating)` before updating local state is the smallest step that survives a reload. The in-memory prepend stays, so the review appears at once. The local id is still the current time in milliseconds; I should check whether the stored comment gets a different id, because that could matter if the list is later merged with reloaded data.

For check-in, `checkIn(place)` can return null, so `?.isFirstVisit == true` treats a null result as not a first visit and avoids throwing. `hasCheckedIn` is still set to true unconditionally, as it is today; whether a null result should leave the button active probably needs a look, but I am not changing that here.

The radius drops from 150 m to 80 m, about 0.0497 mi, and I update the comment to match. The `location != null` guard stays, because `userLat` and `userLon` fall back to the place's own coordinates. Without the guard, an unknown location would give a distance of 0 and always count as nearby. The comparison is still `<=`, so a user exactly 80 m away qualifies.

Tests should pin down the boundary: 80 m counts as nearby, anything just past it does not, and a null location never does. They should check that a review submitted with a rating is stored through the favorites service and comes back with that rating. They should check that a loaded comment with a null rating renders without stars while a rated one shows them. Finally, they should check that the first-visit flag is false when check-in returns null.